The chapter screen misbehaves on some devices and during page changes. On a Wi-Fi-only tablet it can crash while setting up the ad banner. Tapping Send with no messaging app installed crashes instead of telling the user. While a new chapter loads, the rows still on screen can lose their data or their selection highlighting before the new chapter is shown. If the user turns pages quickly, the banner can be set up twice. These should all be handled gracefully. The search results and the app-store link on the preview screen have the same kinds of problems.

The banner code reads network info for TYPE_MOBILE and TYPE_WIFI and calls isConnected on both. On a device with no mobile radio, the mobile NetworkInfo can be null, so the check throws before the Wi-Fi check is reached. I will guard each one against null, so a connected Wi-Fi link alone is enough. There is a second problem in the same block. iBannerFlag is set only inside onInitializationComplete. Two page changes that land before the callback both pass the !iBannerFlag check and both call MobileAds.initialize. Each callback then adds the same adView to llAdmob, and the second addView would fail because the view already has a parent. Setting the flag just before initialize closes that window. A page change can then never start a second initialization.

composeMmsMessage calls startActivity with an ACTION_SENDTO "sms:" intent unconditionally. On a device with no messaging app, that throws ActivityNotFoundException and the activity dies. I could query the package manager first, but catching the exception is simpler and covers every case. On failure I will put "no messaging app" in tvHint and start anim, which is the hint channel this screen already uses. The preview screen's market link has the same issue. There a Toast fits better, because that screen has no hint view.

The harder issue is in LoadBibleChapter. doInBackground calls data.clear() on the worker thread, but the adapter on screen is still backed by that same list. The visible rows lose their contents while the progress dialog is up. The ListView can also notice that the adapter's count changed without a notification. arrClick, the per-verse selection flags the rows read, is also replaced in the background. So the old rows briefly see a fresh, all-false array, possibly of a different length. Their highlighting no longer matches, and an index past the new length would fail.

The fix is to build the new state on the side and swap it in on the UI thread. doInBackground will assign a fresh ArrayList to data rather than clearing the shared one. It will fill a task-local arrClickLoaded in place of arrClick, and onPostExecute will assign arrClick from it. I still need to check that onPostExecute really hands the current data reference to a new or refreshed adapter. If the adapter holds the old list object, a new list would never reach the screen. I considered doing the whole reload on the UI thread instead, but that would block on the XML parse. Search's loader has the same data.clear() pattern and gets the same treatment there.

Some edge cases. Reassigning the data field means any other code that caches the old list reference would read stale rows, so I should scan for such uses. The reload after Copy goes through this same task. The selection must stay visible until onPostExecute and then reset to all false together with the greyed-out buttons.

For tests, after performClick on btnPageNext and before the background work runs, the first row should still show verse 1 of chapter 1. After idling it should show chapter 2. After Copy, a selected row should keep its highlight until idle. With checkActivities(true), Send should leave "no messaging app" in tvHint, and the preview store button should raise the toast. For the banner, setting mobile info to null and Wi-Fi to connected should still give each banner screen exactly one child in llAdmob.